The wellness screens reach the backend through one broad API interface, and each screen calls it with its own method names for the same operations: saving a water glass count, updating a veggies target, and updating a record all go through different names. The habit calls (list, chart, detail, value update, delete, veggies target) should sit behind one habit-focused service with consistent names, and rewards should sit behind a separate one. This keeps every wellness screen using the same calls for the same actions.

Right now the water detail screen gets `WellnessApi` from `ServiceLocator` and calls `getHabitDetail`, `deleteRecord` and `updateRecord`. The water list screen instead calls `saveHabitRecord` to store a glass count. Veggies calls `updateHabitTarget`, and the veggies target screen calls `fetchTarget`, which is an odd name for a request that sends the slider value. The `WellnessApi` import also comes from different packages in different screens (`o`, `shared`, `common`). So there is no single obvious interface for habit operations, and the names do not match what the calls do.

I am moving the habit operations into `wellness.WellnessHabitService`. Record updates from the water list, the water detail and veggies all become `updateHabitValue`. The delete becomes `deleteHabit`, and the target post becomes `setVeggiesTarget`. Rewards, such as `getRedeemedRewards` in the available voucher fragment, go into a separate `WellnessRewardService` so the habit interface stays small. Each call keeps its arguments and its callback types as they are: `DataResponse<WellnessHabitDetailResponse>`, `BaseResponse`, and `DataResponse<WellnessTarget>`. In the detail activity I keep `ServiceLocator.getService` and only swap the interface class. Changing how the service is obtained is a separate question.

Something needs a careful look. The water detail update passes a time zone as its last argument, while the water and veggies list screens pass a current date or record date. Because all three now share `updateHabitValue`, I need to check the parameter types and what the endpoint expects. A test should confirm that each renamed method hits the same endpoint with the same parameters as before, and that delete and update still cancel the pending call before starting a new one.